Menu operation logs sent to the auth service only carry the system code and the menu code, so it cannot tell which function inside a menu was used or with what parameters. Client applications need to record both, and to reach this logging through the operation-log client interface.

Today addMenuOplog in OplogUtils builds a form map holding only systemKey and menuId. It posts that map to serverUrl plus "/syslog/addMenuOplog" through HttpUtils.postHttp with the caller's headers and returns the Result<Void>. Callers have no way to pass a function identifier or a description of the parameters. I add functionId and paramDetail arguments and put them into the same form map. I keep the form-post style rather than a JSON body, since the endpoint already takes form fields. I also add addMenuOplog to the OpLogClient interface and implement it in OpLogClientImpl, using the server URL and headers the other client methods use.

Edge cases: either new value may be null. The map is a HashMap, so null keys and values fit in it, but how the request handles a null form value still needs a look. The signature change breaks every existing caller of the static method, so I have to find and update them. A test should confirm that all four fields reach the form body and that success maps through isSuccess.